Tapping the "Call us" button on a push notification does not dial anything when the app has to start up first. The button opens the splash screen, and after signing in the splash screen always goes to the home screen, so the call action is lost. The notification test hides this because it feeds the saved intent straight into the receiver instead of pressing the button. When the phone permission is granted, pressing Call should go through the splash sign-in and then dial the pushed number and clear the notification. The test should follow that same route.

The test for the call action builds an Intent("Call"), copies the extras saved on the notification's second action into it, and calls NotificationActionReceiver.onReceive directly. It then reads the next started activity and expects ACTION_DIAL with "tel:9840012345". That route is not what a member takes. The action's PendingIntent actually starts SplashScreenActivity. Once it has the web URL, that activity stores Constants.WEBVIEWURL and unconditionally starts HomeScreenActivity with pageURL, so it never acts on the push button.

In SplashScreenActivity, right after the web URL is set, I will check the intent's "pushLogin" extra. If it equals "PushBtnAction", ignoring case, I pass the intent to NotificationActionReceiver().handleNotificationIntent(this, intent, true) and return before the home intent is built. This matches how the other splash screens hand a push on. It also reuses the receiver's dial and cancel logic rather than copying it, and it keeps sign-in ahead of the action. handleNotificationIntent has to be callable from the activity. What the third argument means in the receiver still needs a look.

The test now needs a real signed-in state. It starts the process through Launcher and registers RJP330081 on the local server. It stores the sign-in with StartJobsTest.storeSignIn and sets the push's "receiver" to that member, so the splash has someone to sign in. It grants CALL_PHONE, sends the action's PendingIntent, and asserts that the started activity is SplashScreenActivity. It then launches that intent and waits up to twenty seconds for the next started activity. That activity must be ACTION_DIAL with the expected number, and the notification must be gone afterwards. The case without the phone permission probably goes down a different branch and may need its own check.